Across the ad-wall classes, local variables and parameters have meaningless names like `tem`, `paramList`, `paramString1` and `arg0`–`arg3`. This makes the message handling and listener callbacks hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In `handlerMsgs`, the local array is called `tem`. It holds whatever `msg.obj` carries. In case 0 it is cast to a list of `AdsBean` and an `ApplyAdBean` and passed to `onAdListener.onReceivedAd`. In the failure case it supplies `erString`. The name says nothing about its contents. The same problem runs through the listener classes: `paramList`, `paramString1`, `arg0`–`arg3`. I am renaming `tem` to `objs`, which is accurate because it really is a generic `Object[]` reused across message types. Renaming it per case would need separate locals and would restructure the switch. A single clearer name keeps the edit to names only.

This is purely a rename. The null check, which calls `notifyMsg` but still goes on to index the array, stays as it is, and so do the casts and the try/finally flow. I will leave the logic alone here. The other renames, `ads`, `json` and `parent`/`position`, follow the same rule. Existing tests of message handling should pass unchanged. What they need to pin down is that case 0 still forwards `arg1` and both array elements, and that the failure path still produces "UNKNOW_ERROR" for an empty message.